The JSON formatting helper has moved to a different package and its formatting method has been renamed. This logger still points at the old location and the old name, so the module no longer compiles. Debug HTTP logging must keep pretty-printing whole JSON bodies.

RequestLogger implements OkHttp's HttpLoggingInterceptor.Logger. It sends a line through the JSON formatter only when the whole line looks like a JSON object or array, meaning it starts with "{" and ends with "}", or starts with "[" and ends with "]". Partial lines pass through untouched. After that it logs to Logcat with Log.i under the "HttpLogger" tag, but only when UserManager reports debug mode. Any exception from formatting or logging is kept away from the request path. The formatter now lives in app.util, and its entry point is prettyPrint rather than format. I only need to update the import and the call. The detection and the debug gate stay exactly as they are.

Other callers of the old util.JsonFormatter probably need the same fix, so I'll search the project for them. A test should pin down three things. A complete object or array line comes out pretty-printed. A partial line comes out unchanged. Malformed JSON that still matches the bracket check must not throw out of the logger.